When the splash screen finishes loading the ad config, its success callback does nothing, so the app never moves past the splash. After loading, the app should go to the privacy policy screen on first launch when that screen is switched on. Otherwise it should go to the start screen chosen by the configured StartMode, the same one ExitActivity's skip button picks.

Right now the `onSuccess()` callback in SplashScreen is empty. Once the config is fetched, nothing starts another activity and the splash stays up. The routing that should run here depends on two things. The first AdModel's `PrivacyPolicyActivity_ON_OFF` together with `isPrivacyPolicyFirstTime()` decide whether to show PrivacyPolicyActivity. Failing that, the "StartMode" preference picks one of the tap-to-start screens, SkipActivity, or Dictionary_HomeScreen. ExitActivity's llSkip already maps StartMode values to screens. Rather than invent a second mapping, I'll mirror it in a small helper that returns the target class. The inverted naming, "one" going to TapToStartFiveActivity, is odd, but matching ExitActivity keeps the two entry points consistent. An empty or unknown mode falls back to Dictionary_HomeScreen.

I guard with `adModelArrayList.size() > 0` so an empty list goes straight to the start screen instead of throwing. I lowercase the preference value. I pass "my_boolean_key" as true and call `finish()` so back doesn't return to the splash. Tests should launch the launcher activity with edited EXTRA_DATA and check two things: the next started activity matches each StartMode, and privacy policy wins on first run when it is on.